A few spots in the preferences code carry casts that do nothing. One is an extra boolean cast around a value that is already a primitive boolean when the gateway power-detection checkbox changes. They add noise and set off lint warnings. Clean them up without changing any behavior.

In onPreferenceChange, the KEY_NOTIFICATION_GATEWAY_POWER_DETECTION branch casts newValue to Boolean and calls booleanValue(), which already yields a primitive boolean. It then wraps that in another (boolean) cast before handing it to mHomeMessageHandler.requestSetPowerDetectionPref. That outer cast is a no-op, and the battery-low branch right below it already makes the same call without it. I'm dropping only the outer cast, so the two branches read the same. The Boolean cast on newValue stays, because newValue comes in as an Object.

The same kind of cleanup belongs in the sibling classes that cast findViewById results to View and findPreference results to Preference. Those methods already return those types, so the casts can go. None of this changes runtime behavior. A ClassCastException from a non-Boolean newValue can still happen exactly as before. No new test is needed beyond making sure toggling power detection still sends the right value to the handler.